The wallet refund test stops once a pending refund shows "退款中", so nothing checks what happens when the operator refuses it. The wallet should then show the refusal reason, and the balance should be back to ¥100.00. That path needs a test.

Right now `logIn` builds a throwaway phone number inline from `System.nanoTime()` and passes it straight to `AppRun.logIn`, so nothing else in the test can get at it. To drive a refusal from the server side I need to tell `ChargingEndpoints` which user's refund to refuse. That needs the same number the test logged in with, not a fresh one. So I compute it once as a private field, `phone`, and have `logIn` use it. JUnit builds a new instance per test, so each test still gets its own number, as it does now.

After the existing "退款中" wait, I call `ChargingEndpoints.refuseRefund(phone, "账户信息不符")`, which probably has to be added to the test server. Then I reopen the wallet through the `wallet` helper, expecting "¥100.00" so the refunded money counts as returned. Last, I wait until the page shows "拒绝原因：账户信息不符". Waiting avoids racing the asynchronous load.